The Filament init-failure breadcrumb is built through the Kotlin default-argument synthetic constructor. It passes nulls, a bitmask of 56 and a trailing null. That call form is brittle and hard to read. The breadcrumb should be built with explicit values through the regular constructor, with the same level, id and message.

Right now recordInitFailure wraps the throwable in a BreadcrumbException. The Breadcrumb inside it is built with ERROR, "elvozo_filament_init_failure", the message text, and then null, null, null, 56, null. The 56 is a default mask, and the trailing null is probably the default-constructor marker. So the last few parameters fall back to Kotlin defaults instead of being given directly. This depends on the synthetic constructor's signature and mask layout staying stable, which is fragile from Java. The ArCoreBreadcrumbs call sites have the same pattern, so I'm updating them the same way to stay consistent.

My fix is to call the six-argument constructor directly. The fourth argument becomes an explicit null. The attribute map and the tag list become MapsKt.emptyMap() and CollectionsKt.emptyList(). I'm assuming those empty values match what the defaults produced, but I still need to check the Breadcrumb declaration to confirm the defaults really are empty and not something else. A test should record an init failure and assert that the breadcrumb has ERROR level, the expected id and message, empty attributes, no tags, and the original throwable as its cause.